The record-audio permission activity only reacts to permission results that carry a hard-coded request code of 100. That number has to be kept in sync by hand with whatever issues the request. The result handling should follow the shared permission helper's request code, so that a change there cannot silently break closing the activity once permission is granted.

Right now `onRequestPermissionsResult` in `RecordAudio_Permission` compares `requestCode` against the literal 100. When it matches, it re-reads the state of `this.permissions[0]` with `ActivityCompat.checkSelfPermission` instead of trusting `grantResults`, and calls `finish()` if it is granted. The problem is the bare 100. The request is probably issued through a shared `PermissionHelper`, and if that code ever differs, the result is ignored and the activity never closes. I'll compare against a constant owned by the helper, `PermissionHelper.REQUEST_CODE`, rather than adding a separate local constant that could drift in the same way. While I'm here I'll rename `othersGranted` to `granted`, since it checks just the one permission.

The helper needs that public constant. Any place that requests this permission with 100 needs a look so it uses the same constant. A test should pin down that a result carrying the helper's code while the permission is granted finishes the activity, and that a result with any other code does nothing.